Several comments in the data generator describe the binary fields with the wrong names. The item writer calls the first byte after the sprite key the "tier", although it is the light radius. The weaponry byte at index 5 is called "reach", although it is the beam type. The element-placement byte is called a "pattern", although it holds layer bits. The NPC base-stat comment lists character attributes such as strength and agility that do not match the foe stat layout. Anyone editing the generated data is misled. The comments should name each field by what the reader of the file actually expects.

The generator writes the records with explicit writeByte and writeShort calls, and many calls carry a comment that serves as the only in-line description of the format. Several of those comments are wrong. In the item writer, the byte after spriteKey is labelled "tier", but that slot is the item's light radius. The weaponry array is described as "skill, dice, sides, penetration, class, reach, attack…", and the Javadoc on ranged says "beam type 0 (reach)". Both treat the sixth value as a reach, when it is the beam type. For a ranged weapon it is the beam type, and that matches the name the ranged Javadoc already uses.

In the element placement, the byte written after the element index is described as a "pattern". The rest of the sentence, "drawn in the lower pass in every state", already describes it as a set of layer bits. The NPC comment is the worst case. It pairs the unit base array with character attribute names such as strength, agility, intellect and hit rate, each followed by a parenthetical of the real meaning. The real meanings are melee attack, melee defence, melee damage, ranged attack, ranged defence, ranged damage, armour class, movement (action points), detection (perception), stealth, and four foe bonuses.

I could rename the parameters or introduce named constants for each field offset. That would be more churn than the problem needs, because the values and the write order are correct and only the labels mislead. I will change the comments only and leave every written byte as it is, so the generated output stays byte-identical. In the ranged Javadoc I simply drop the "(reach)" parenthetical. For the NPC comment I replace the paired list with the plain field list, so the order follows the fourteen array entries: ten named stats and four bonuses.

No other code has to change. A sensible check is that regenerating the data gives exactly the same bytes as before. I should also confirm that the order in the new NPC comment lines up with the index positions the loader reads, and that the loader's view of index 5 in weaponry is the beam type. I will look at that reader before settling the wording.